The album list is built from a MatrixCursor of album rows, but the picker's screens have no album-level way to read them (album id, name, cover, media count, MIME type, selected state). Album rows also need to be read reliably.

Right now this file has the low-level cursor readers: getBucketId, getBucketDisplayName, getUri, getMatrixCount, getFileMimeType and isSelect. Callers working with an album row have to know which bucket or matrix column holds each value. I want readers named for what an album row means, each delegating to the existing column reader so there is one place that knows the layout. The cover comes back both as a string and as a parsed Uri through Uri.parse, because some callers want one and some the other.

Delegating means these readers return the right value only if rows are added in the order the readers expect. ImagePickerFragment adds the MIME type after the cover URI and the count. I think that is out of step with the ImageProjection columns, so it should go before the cover URI. I still need to check the real projection order. A test should build one album row the way the fragment does, then check that every album reader returns the value that was put in: id, name, MIME type, cover, count, and selected being "1" only for the current bucket.